When paying for an order with WeChat Pay, the confirm-order page registers a listener, but WeChat's answer never reaches it. The page stays open after a successful payment and never moves on to the payment-success screen. WeChat's success, cancel and error results should all reach the waiting page.

Today PayListenerUtils only keeps a list of PayResultListener objects. addListener puts one in if it is not already there, and the confirm-order page probably registers itself that way. Nothing ever calls onPaySuccess, onPayError or onPayCancel on those listeners. WeChat returns the pay result by opening a WXPayEntryActivity in the app's wxapi package and passing it a BaseResp. So I'm adding that activity, and it needs a way to fan the result out to the list.

I'll add three broadcast methods, one per outcome, each looping over resultList and calling the matching callback. The activity maps ERR_OK to success and ERR_USER_CANCEL to cancel. Every other errCode becomes an error. It finishes itself either way. Keeping the dispatch in the singleton means the entry activity needs no reference to the order page. The tests should simulate WeChat's sendresp intent. Cancel and a comm error must leave the order page open and start nothing. ERR_OK must finish it and open PaySuccessActivity with the order's PaySuccessBean.